The spirit bind screen misbehaves at both of its exits. After a player picks a spirit and the anchor is written, the bind screen should close instead of staying up. Pressing Escape should close the screen, close the menu on the server too, and return any item left in the anchor slot to the player's inventory. Without this, players are left with a stale screen or a lost item, and the menu state drifts out of sync.

When the server opens the spirit bind menu through SpiritBinding.openMenu, the anchor item sits in the menu's anchorContainer. Sending a SpiritBindChoicePacket turns that item into an anchor, and the existing screen test shows the written anchor coming back from the closed menu. What is probably missing is the client side of those two exits. After a successful bind the screen likely stays up because nothing tells the client to drop it. On Escape the client screen may close while the server menu is left open, so whatever was placed in the anchor slot is never handed back.

I want both paths to go through the normal menu-close flow. The server closes the menu, and the client follows by closing the screen. The anchor container's contents then go back to the inventory the same way they already do for a finished bind. That is better than clearing the screen only on the client, which would leave the server's open menu set and the item stuck. It is also better than special-casing the item's return on Escape. I still need to check how the bind handler closes the menu and whether the Escape key reaches the screen's close logic.

The test should pin down the whole round trip, driven as a player would drive it. Put glintstone in the slot and press Escape. Then the client screen should be null, the server player's open menu should be null, and slot 0 of the inventory should hold the glintstone again. Reopen the menu, move that same stack back into the slot, and send the bind choice over the real channel. Then slot 0 should hold an anchor and the screen should be closed.